The daily income calendar's updater no longer lines up with the rest of the record page. It reaches the fragment's views through an accessor with an unclear name, `h()`, and calls a standalone date parser. The record page and the history dialog are moving to one shared way of reaching their bindings and parsing dates. The calendar should keep marking each day that has income and keep filling both day-count fields.

`SchemeDateUpdater` receives the month's `IncomeRecord` list. It writes `records.size` into `tvTotalDay` and `tvTotalDay2`, and builds one `Calendar` per record from the date parser. It then keys each calendar by `toString()`, so equal dates collapse to one scheme, and hands the map to `calendarView.setSchemeDate`. The problem lies in how it gets at things, not in that logic. It calls `fragment.h()` for the binding and a top-level `parseDate` function. The page's binding is exposed as `mViewBinding`, the same field name the history dialog lambdas now use, and the shared parser is `AdUtils.parseDate`. I'm switching those three binding accesses and the parser call. I could instead keep a thin `h()` alias on the fragment, but that leaves two names for one binding, and the dialog side is already standardising on `mViewBinding`.

I'm keeping the behaviour where a null parse still adds a default-fielded calendar, because this task isn't about that. Whether the count fields should show records or distinct days, as the history dialog now does, still needs a look. A test should open the record page the way the widget does, with `INTENT_WIDGET`, save an entry for today, and check that today is marked and both count views update.